The image targets in the main-page item views extend Glide's single-letter classes and override a method named `a`. This makes them hard to read and ties them to those names. They should use Glide's public target API under its readable names, and still show each loaded bitmap as before.

Right now PicTarget extends com.bumptech.glide.request.b.f<Bitmap> and overrides a(Object, com.bumptech.glide.request.a.c). It casts the resource to Bitmap and hands a BitmapDrawable to com.bumptech.glide.k.a for owner.picView. The caller in CommonTopItemView builds the request through a chain of one-letter calls, j.b(...).a(...).f().b().a(...). None of these names say what they do. I am moving PicTarget to SimpleTarget<Bitmap> and overriding onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), the same move I am making in BitmapImageTarget and ShortVideoTopBackgroundTarget, so the targets stay alike.

The body stays as it is. The Bitmap cast becomes redundant but does no harm, and I keep the k.a call unchanged. The caller switches to Glide.with(...).load(...).asBitmap().fitCenter().into(new PicTarget(this)). I still need to check that those readable calls match what f() and b() did before. A test should confirm that a loaded bitmap ends up on picView.